When the publish section in the document sign detail screen is expanded or collapsed, the animation resizes the sub-sign section instead. The publish panel never grows or shrinks smoothly, and an unrelated panel changes height. Each animation should resize only the panel it belongs to.

The update listener in DocumentSignDetailItemActivity$20 reads the animated value as an Integer and writes it into the height of activity.layoutSubSign's LayoutParams. It then sets those params back on the view, which is what requests a new layout. The sibling listener $21 does the same thing. These listeners are probably attached to the animators that open and close the publish area, so that area is the one that should follow the animation. Right now the sub-sign layout follows it. The fix is to point both the read and the write at activity.layoutPublish, and to update the Javadoc and the $21 comment to match.

I could fold $20 and $21 into one shared listener, since they are now identical, but I'm keeping this change to retargeting the view. The Integer cast stays, so the animators must still be built with int values. layoutPublish also needs to be initialised before either animator starts, and I still need to check that.

A test should run both animators and check two things: layoutPublish's height ends at the final animated value, and layoutSubSign's height does not change.